The reward ad helper has two problems. Any `RewardAutoEventListener` passed to its constructor never hears playback events such as reward, close, click, play start, play end or play failure. Only the global TopOn callback is told. Also, when an auto-loaded ad becomes ready after a show was requested, the helper always shows the first placement it ever registered, even if a later `loadAd` call asked for a different one. Callers need their own listener to receive these events, and the ad shown should match the placement they most recently requested.

Today `RewardAdHelper2` takes `mATRewardVideoAutoEventListener` as a plain constructor parameter, not a property. The `eventHandler` object, an `ATRewardVideoAutoEventListener` subclass, is what goes to `ATRewardVideoAutoAd.show`. Each of its overrides (`onReward`, `onRewardedVideoAdClosed`, `onRewardedVideoAdPlayClicked`, `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed`, `onRewardedVideoAdPlayStart`) forwards only to `TopOnCallbackHolder.instance.callBack`. A caller that hands in its own listener therefore gets none of these play events from that handler. Whether the parameter is used anywhere else in the class still needs a look.

The second problem is in `loadAd`. Only the first placement goes into `placementIds` and reaches `ATRewardVideoAutoAd.init`, and the load listener given to init is created inside that first call. It captures that call's `placementId` parameter in a closure. When a load completes while `showRequested && loadPending` holds, it launches `ATRewardVideoAutoAd.show(mActivity, placementId, eventHandler)` with that captured value. So a later `loadAd` for another placement updates `autoLoadListener` but still shows the first placement. The comment there even states this as intended.

For the listener, I'll make the constructor parameter a `private val` and call it at the top of each `eventHandler` override, then keep the existing holder call. Calling the caller's listener first, before the global callback, is a choice on my part. I'll forward the same arguments, including the `AdError` in the play-failed case. For the placement, I could re-init for every new placement, but the class deliberately routes later placements another way and keeps one init. Instead I'll keep a field `requestedPlacementId`, set it on every `loadAd` call, and have the init listener read the field when it shows. The closure then sees the latest request rather than the first.

I'll set the field before the `placementIds.isEmpty()` check. That way it is assigned on the very first call too, so the empty-string default is never used by the show. If two `loadAd` calls overlap before a load finishes, the latest placement wins, which matches how `autoLoadListener` is already replaced. The `loadPending = false` reset and the `lifecycleScope.launch` wrapper stay as they are. The comment above init has to change to describe the new behaviour, and the new field needs a short doc comment.

Tests should check two things. A constructor-supplied listener should receive each forwarded event, and the `TopOnCallbackHolder` callback should still fire. A second `loadAd` with a different placement, followed by a load-complete callback while a show is pending, should call `show` with the second placement, not the first.